The blog detail screen runs JavaScript from the remote blog pages it shows. Those pages should display with scripts off. A failed network fetch should also be recorded rather than silently swallowed, and the post should still load on the path that currently queues nothing.

Right now initWebView turns JavaScript on for the detail WebView, so any script in a fetched blog page runs inside the app. The page body is rendered HTML, and links are already routed to an ACTION_VIEW browser intent through shouldOverrideUrlLoading. The reader probably needs no scripts, so I'll set setJavaScriptEnabled to false. That is simpler than trying to filter scripts out of the content. The test should assert getJavaScriptEnabled() is false next to the existing rendering and link checks.

The fetch task's catch block does nothing, so a network failure leaves no trace. I'll set fetchFailed there so later code can react. Where that flag is declared and read still needs a look. Also, in the callback near the task queue, the inner branch always queues or runs the item, but when the outer condition is false nothing calls mAbTaskQueue.execute(item). I'll add an else that queues it, so the post still loads on that path.